A file system mounted on a partition can read past the end of its own partition, into whatever follows on the disk, because a read only ever uses the start offset. It should refuse such a read the way a disk refuses an address out of range, so a damaged or hostile volume cannot pull in a neighbour's data. Clearing the offset must keep the volume's end where it was.

Today readSector turns an lba and count into a byte start and length, adds m_offset in blocks and reads. m_length is stored but never checked, so a bad directory entry or cluster number reaches blocks beyond the partition. I compare the byte range against the volume's size, start + bytes > m_length * blockSize. Doing this in bytes handles sectors larger than blocks, such as ISO9660's 2048 bytes on 512-byte blocks, and it lets a read that ends exactly on the last byte through. On failure I return a ScsiFsStatus built from a ScsiResult set to 0x02052100, which is what a drive reports for an out-of-range block address. Callers already handle a SCSI error status, so I don't add a new exception path. The ScsiResult code is kept, and the status comment should say so.

offsetClear sets m_offset to 0 so the volume starts at the disk's first block. With the new check, m_length has to grow by the old offset, or the same end would be cut off. While here I drop accessors and constants that I believe nothing uses, such as getFsMode, getOffset, getLength, getScsiResult and WRITE_REFUSED, but each needs a project-wide check first. Tests should show that reading the last sector succeeds and that one sector further fails with a SCSI error. They should also show that after offsetClear the old last sector is still readable.